The challenge-details binding still refers to its two text views as captionText and messageText. The shared base binding's fields are being renamed, along with related bindings. This binding must be updated to the new names so it compiles and keeps filling the same views.

FragChallengeDetailsBinding extends ContestMessageBaseBinding. In its constructor it clears the lookup tags on the two text views and on the root ConstraintLayout, then tags the root with itself under R.id.dataBinding. When dirtyFlags & 0x3L is non-zero, it puts caption into the first text view through TextViewBindingAdapter and message into the second through DataBindingAdapters. The views are reached through fields inherited from the base binding, probably named captionText and messageText today. The base is getting generic names, titleText and subtitleText, like the renames in ItemContestFinalPageBinding and ChallengeItemBinding. So every reference here has to follow, or the build breaks.

I only rename the field references. The variables caption and message, the adapters and the dirty-flag logic stay exactly as they are. Renaming the variables too would ripple into setVariable and the variable ids for no gain. I still need to look for other subclasses of ContestMessageBaseBinding and the matching layout ids. A test should confirm that caption lands in titleText and message in subtitleText after a rebind, and that a null value reaches both adapters as null.